The Branch model does not match what the API returns for branches. It reads `location` and `closestTime` as plain strings, although the server sends structured objects. It also has no way to mark a branch as a restaurant, and working hours lack their name and time ranges. Branch data should parse fully so the app can show pickup locations and opening times correctly.

Today `Branch` declares `location` and `closestTime` as nullable strings. `WorkingHour` holds only a `day`, a single `from` and a single `to`. The branch payload probably sends `location` as an object with `lat`/`lng` and `closestTime` as a from/to range, so those fields either fail to parse or come through empty. A day with several opening ranges also cannot be represented. I'll add a nested `Location` type and a nested `Time` type, both `@Parcelize` and `Parcelable`. `closestTime` becomes a `Time`, and `WorkingHour` gains `name` and a `times` list that reuses `Time`. I keep the existing `from`/`to` so current readers still work.

I'm also adding `isRestaurant`. It defaults to `false` rather than null, so a missing key means a delivering branch. The top-level `lat`/`lng` stay as they are. Every place that used `location` or `closestTime` as a String now has to change, and that still needs a look. A test should parse a branch payload with nested location, closestTime and multiple times per day, and check that `isRestaurant` defaults to false.